The skills tab on the main screen has a sorting entry in its menu, but picking it does nothing, so skills always appear in the default order with the highest level first. Users want that entry to let them choose an order, such as by name, and see the list re-sort as soon as they confirm.

Right now `onOptionsItemSelected` in `SkillsFragment` handles only a couple of items, one of them `show_chart`, and falls through to the superclass for everything else. The sorting menu id is probably already in the skills menu, or needs checking there, but nothing reacts to it. A sorting dialog for skills exists under the sorting feature package. I'll open it with the host activity's resolved accent colour, the same way the characteristics tab opens its own dialog, and show it on the activity's fragment manager under the tag "SkillsSortingDialog". Tests look the dialog up by that tag.

The characteristics tab rebuilds its list through a `BehaviorSubject` that it combines with its data streams. Skills already go through a presenter, so the simplest refresh is to call `presenter.requestRefresh()` from the dialog's listener. That should re-read the stored ordering, though I still need to confirm that the presenter honours the saved sort preference. A screen test should save a skill at high level, check that it shows first, choose name sorting in the dialog, confirm, and then check that the alphabetically first title is at the top.